Converting the exception log to another format through an XSL stylesheet garbles non-ASCII text. The log file is written as UTF-8, but TransXML reads it back in the platform default charset. The log should be read in the encoding it is written in, so messages come through intact. The output file should also be closed once the transform is done.

Today getXMLString wraps the log's records in a logging root element. It wraps a FileInputStream in an InputStreamReader with no charset, so it decodes in the platform default. CFileHandler writes every record, header and tail with getBytes("UTF-8"). On any machine whose default is not UTF-8, accented or other multibyte characters in messages are decoded wrongly before they ever reach the transformer. The fix is to pass "UTF-8" to the reader, matching the writer. I also update the method's comment, which currently says the platform default is used.

A second problem is in the transform step. The StreamResult gets a FileOutputStream that is never closed, so the output can stay open or incomplete until garbage collection. I'll open it in try-with-resources around transformer.transform so it is closed on both success and failure. I'm not changing the line-joining or the wrapping. A test should write a record containing non-ASCII characters through the handler, run the transform, and check that those characters come out unchanged in the output file.